The database helper opens a query cursor in almost every read method and never closes it. That covers fetching a single alarm or setting, the three count queries, the list queries for alarms and settings, and the lookup of a single setting value. Each call leaves a cursor open until the garbage collector finalizes it. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor window memory when screens call these methods repeatedly. Every read should release its cursor before returning, and callers should still get the same values as today.

Right now every read method in MySQLiteHelper runs a query, moves to the first row when the cursor is non-null, reads columns into an Alarm, a SettingValue, a list or an int, and returns. None of them closes the cursor. The activity code opens the helper, calls something like getAllAlarms or getSetting, then closes the db, so each launch and each menu action leaves open cursors waiting for finalization. This is the leak I want gone.

The simplest fix is to close the cursor once its data has been copied out. For the methods that build an object or a list, I put the close after the data is copied out and before the return. For the three count methods I can't close after returning the parse expression, so I store the parsed value in a local int, close, and return that. The string lookup near the end gets the same pattern: read the value, close, return. I'm not switching to try/finally here. That would be sturdier if getString or parseInt throws, but it changes the shape of every method, and the existing code already assumes a readable first row. Mirroring the current structure keeps the change small and easy to review.

There is one edge to keep in mind. The methods guard moveToFirst with a null check but then dereference the cursor anyway, so a null cursor would throw before or at my close. That is no worse than today. The list methods only read inside the moveToFirst branch, and close comes after it, so an empty result still closes correctly. The callers' Math.max adjustment in db_rate and the missing return in the options menu are separate fixes alongside this one, and the helper doesn't depend on them.

For testing, I'd check that each getter returns the same values as before for seeded rows, including the empty-table case for the list methods. I'd also run under StrictMode with detectLeakedClosableObjects, or simply watch for cursor-finalization warnings, to confirm that no leak is reported after repeated calls.